Our item bindings pass a hardcoded variable id of 3 to itemBinding.set. That only works while the generated data-binding id for the "viewModel" variable happens to equal 3. Adding or renaming any binding variable could silently reorder the ids and break list rendering. Bindings should refer to the variable symbolically instead.

In ProductsNavigationStepViewModel, the ProductsSectionViewModel branch calls itemBinding.set(3, station_products_section). The literal 3 is whatever id the data-binding compiler assigned to the layout's viewModel variable. Those ids are generated, probably alphabetically across every variable in the module. So a new variable elsewhere can shift viewModel to another number, and nothing would fail at compile time. The item would simply bind nothing or the wrong field. The same magic 3 appears in many other OnItemBind lambdas, some with comments explaining it.

The fix is to import the generated BR class from dk.ok.android.findtank.business and pass BR.viewModel. That keeps the R.layout reference unchanged. I'm using that module's BR rather than each caller's own package because the layouts live there. Every other site needs the same swap, and the explanatory comments go away. A useful check is that each of these layouts actually declares a variable named viewModel; if one doesn't, BR.viewModel won't match it. A binding test that inflates an item could confirm the view model gets set.